On the match list, rows get recycled, but a countdown started for one match keeps ticking after its row is reused for another match. It overwrites that row's day/status line with the old match's timer. Closing the list also does not stop anything: timers keep firing and the screen still reacts to new matches arriving in the database. Each row should show only the state of the match it currently displays. Leaving the list should stop all its countdowns and stop listening for updates.

The list screen probably starts a per-row countdown when it binds a match that has not begun yet. Nothing ties that timer to the holder's current position. When the RecyclerView rebinds the same holder to another match, the old timer keeps writing into the same `R.id.day` view. A finished match such as "Full House" should show room details there, but it ends up with the stale countdown from "Solo Time". The database listener behind the list is probably never removed either. So after the activity goes away, new entries under the match path still change the adapter, and timers keep the main looper busy.

I want each holder to own at most one running countdown and cancel it before rebinding. Checking the position inside the tick would still leave the timer alive and would not stop it writing. On destroy, the screen should cancel every live countdown and detach its listeners. RulesTest gets the same kind of check for the rules screen, which should stop listening once it is closed.

The test should pin this down with real timing on the paused looper. I open the list through `ActivityController` so I can destroy it. I rebind the "Solo Time" holder to the "Full House" position and idle two seconds. The row must then show "Room Details" and must not be overwritten. Next I go back, destroy, idle, and write a copy of M1 as a new match M5. The adapter count must stay unchanged. The main looper's next scheduled task time must be `Duration.ZERO`, meaning nothing is left pending, so a leftover timer would fail the test even if it wrote nothing visible.